When the all-products query pages through results and a later page comes back empty, loading finishes with an empty list. Every product gathered on earlier pages is thrown away, so the user sees no products. An empty page should end loading with whatever was collected so far.

GetAllResultTask runs on the UI thread with one page of the all-products query. If the page has edges, it maps them to products and saves them, and paging continues through MainThreadResultCallback2. If the page is empty, it calls callback.onResult with a fresh empty RealmList. The task already carries a `cached` field, which probably holds the products accumulated on earlier pages. Ignoring it means an empty final page wipes out the whole result. I'll pass `cached` to onResult when it is non-null and fall back to a new empty RealmList only when it is null. That null case probably covers the first page and any caller that doesn't supply a list. The other arguments stay as they are, including productConnection.o().n(). I'll also update the class comment so it no longer promises an empty list.

How `cached` gets filled by MainThreadResultCallback2 or ItemsLoadTask still needs a look, to confirm it really holds all earlier pages. A test should cover three cases. An empty page with a populated `cached` returns those products. An empty page with a null `cached` returns an empty list. A non-empty page still goes through saveProducts.